When another user's space screen is rebuilt by the system, for example after a rotation, it comes back empty. Their posts list, their collections and their profile fields are no longer filled in, because the pages lose track of which user they belong to. After a recreation the screen should look the same as before: the user's comments, collected works and profile details such as sex should still appear. This matters because rotating the device or coming back to the app should not wipe out what the user was looking at.

OtherSpaceActivity is opened with a "user" extra. Its pages (OtherInfoFragment, OtherCommentFragment and OtherCollectFragment) get the user only through their two-argument constructors, which set userInfo or user_id as plain fields. The class comments already admit the gap. When the platform recreates fragments it uses the no-argument constructor, so userInfo stays null and user_id stays unset. OtherInfoFragment then fills nothing, and OtherCommentFragment's handleParams reads a null userInfo.

My plan is to keep the two-argument constructors, since the activity probably builds the pages through them, and have each one also put its value into an arguments Bundle: the UserInfo under "user" and the int under "user_id". The platform restores fragment arguments on recreation. Each fragment already overrides onAttach to swap mContext for the activity, so onAttach is the natural place to read the value back. This covers both the first creation and the rebuilt case without a new factory method. The obvious alternative is to drop the ValidFragment suppression and add static factories. That would mean changing every call site for no extra gain. Two things still need a look. Putting UserInfo into the bundle relies on it being Serializable. Reading in onAttach means getArguments() must never be null, so I should check that no caller builds these fragments with the no-argument constructor directly.

The test should go through a real recreation. It seeds a poster account that comments "hello" on publication 2 and collects opus_2, starts OtherSpaceActivity with a UserInfo whose sex is 1, and calls recreate(). It then waits until othercomment_list contains "hello" and other_content contains the collected work's text, and asserts that other_sex reads "男". That pins down all three pages after rebuild.